Two engine bugs need fixing, with tests. First, the renderer hands Ge.render the absolute nanoTime in seconds rather than the time elapsed since the previous frame, so frame-rate–independent logic gets nonsense. Time spent paused should not count as frame time. Second, a short sound whose AudioTrack write fails, for example on a dead object, spins forever and never stops playing. It should give up, and its playing flag should clear.

In GeRenderer, onDrawFrame passes System.nanoTime() / 1e9 to Ge.render, which is a huge, ever-growing number and not a delta. I'll keep a lastFrame nanoTime and pass (now - lastFrame) in seconds, then update lastFrame after each render. After Ge.resume I reset lastFrame so the pause itself isn't reported as one giant frame. In SoundPlayer.run the loop adds write's return value to offset until offset equals samples.length. A negative error code such as ERROR_DEAD_OBJECT moves offset backwards, so the loop never ends and the writer thread spins. I'll capture the return value and stop on anything below zero, then fall through so isPlaying goes false and the track is stopped. I'm making isPlaying volatile because another thread reads it.

For tests, EngineTest already sleeps and counts render events. I'll also parse the last render's deltaTime attribute and check that it lies between 0.025 and 1 second, which an absolute timestamp cannot do. For the audio side, ShadowShortAudioTrack gets a static error field that native_write_short returns when it is negative. The test sets it to ERROR_DEAD_OBJECT, runs a SoundPlayer on a daemon thread with join(2000), and asserts that the thread has finished and isPlaying is false. It resets error before asserting so that a failure can't leak into other tests.